The speed-test screen code is hard to follow because its names don't say what they hold: the upload updater is named as if it handled downloads, and there are vague report fields and throwaway variables like "downspeedd". I want clear, consistent names with unchanged on-screen behaviour.

In the download progress updater, run() parses rawSpeed into a local called downspeedd. It uses that local once, dividing it by 1024F * 1024F to get downloadMbps. That single value then feeds the text view and the gauge. The extra name adds nothing, and its odd spelling suggests a meaning it doesn't have. I'm folding the parse straight into the downloadMbps expression rather than renaming the local, because it is used only once and the comment above already explains the parse. The behaviour stays exactly the same: the same division, the same text and gauge calls, and the same NumberFormatException if rawSpeed isn't a float.

The upload counterpart gets the same inlining and a name that says upload. The activity's report fields and thread order get clearer names, and the screen test has to use the renamed updater. A test should check that a known byte rate still produces the same downloadSpeedView text as before.